The class in app.ui that hands tasks to a wrapped executor one at a time is named ExecutionGuard. That name hides what it does. A plain name like "serial executor" says it at a glance. The rename should leave behaviour untouched, including the next task still following when one throws.

Today the wrapper in app.ui is called ExecutionGuard. The test builds one around a list-backed executor (handed::add), queues a task that throws and then one that records "b", and checks that only one runnable has been handed on so far. DispatchTask's kind 0 branch casts its split field to ExecutionGuard before running the runnable. The name suggests some kind of guard or check, when the class really serializes execution. I want to rename the type to SerialExecutor and keep its constructor and execute contract as they are.

The class itself and DispatchTask's cast both need the new name. I'll leave DispatchTask's local variable name executionGuard alone for now, which keeps the change small. Other references, such as wherever the instance is probably built and stored in split, still need a search. In this test only the import, the declared type and the constructor call change. The assertions stay the same and should keep passing: one task reaches the executor at a time, and the next still follows when a task throws.